Across the exercise activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers: 11, 18 and 19. A reader has to remember which release each number stands for. The comments nearby already talk about "API 11", "API 18" and "Android 4.4 (API 19)", but the code itself says nothing about which release is meant. I want these checks to name the Android release they guard, using the platform's standard version identifiers. Behaviour must stay exactly the same. The aim is that the gates are easier to review and that future edits to these thresholds are less likely to go wrong.

Today this activity compares SDK_INT with literal integers in four places. Two checks use 11: one guards the reflective invalidateOptionsMenu call in onResume after activity_resume is raised, and the other guards the reflective setShowAsAction for items with addToBar. One check uses 18 and decides whether a back key press is posted to the handler as a HandleKeyDelayed instead of being handled inline. One uses 19, in the state machine at case 1, where the video is copied and prepared whatever the permission answer, because _fd is the app's own folder. Nothing is broken. The numbers simply carry no meaning of their own.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with exactly those values, so each comparison keeps its >= form and its threshold. The change adds no runtime cost and alters no behaviour on any device. I prefer this to adding local named constants, because the platform names are what Android readers expect and they also match the wording of the comments. The reflection stays in place. Removing it depends on the minimum SDK, which is a separate decision.

The same four checks repeat in the sibling activities: bw12mod, bw43mod, bw52mod and others. They should all be changed together so they stay consistent. One of them compares _result against Common.True, and that expression must be left alone. Build is already imported, so nothing new is needed. No test can tell the two forms apart. A compile, plus a quick check that the back key, the menu and video preparation behave as before on an API 18+ device, is enough.